The comparator classes are full of explicit casts that make simple comparisons hard to read. Coordinates pulled out of a PointHolder are cast to Point, the first element of an IndexedPair is cast to Integer, and rowId differences on MediaRecord are wrapped in an (int) cast. These casts add noise to every case of a long switch and hide what is actually being compared. The casts should go, across this comparator and its sibling comparators, while the sort orders they produce stay the same. That makes the cases easier to review.

In this comparator, cases 24 and 25 read PointHolder.value, cast it to Point, and subtract y or x. Case 22 casts both IndexedPair.first values to Integer before calling ValueCompare.compare. Cases 18 and 31 subtract MediaRecord.rowId values and narrow the result with (int). The Point and Integer casts only restate the field types, probably because value and first are already declared or parameterised with those types. Dropping them does not change behaviour. Sibling comparators have the same casts on PointHolder.point, BundlePair.first, wrapper items and file-group entries, so I'm removing them there too to keep the pattern the same everywhere.

The rowId cases need more care. The comments in cases 18 and 31 describe a long difference narrowed to int, and a sign flip once the gap exceeds the int range. If rowId is really a long, removing the (int) and returning the bare difference will not compile, because compare returns int. Before I touch those cases I have to check what type rowId has. The same applies to ChatHolder and MessageRecord in the other comparators. If the type differs from what the comments say, those comments are stale and need to be fixed. The plain subtraction in the point cases keeps its existing overflow limit for very large coordinate differences. Switching to Long.compare or Integer.compare would be the fuller fix, but that is separate from removing casts.

Tests should pin down that the order stays the same: ascending y in case 24, ascending x in case 25, ascending and descending rowId in cases 18 and 31, and the IndexedPair ordering in case 22. A test with rowIds far apart would also show whether the rowId cases still behave as the comments describe.